The favorites tab misbehaves in several ways. Rows recycled from the in-call view keep their transfer tap handlers after the call ends. During a call, tapping the row body, name, arrow or presence icon does not reliably open the contact card. Transferring to a number that cannot be put into E.164 form ends up with no number. A personal favorite without a name can show a stale number from another contact. Some failed or empty server replies leave the progress spinner running. Taps should do what the user expects in each state, and the list should always recover after loading.

In the adapter's getView, the branch for "not in a call" sets the rowContainer click listener, which forwards an item click with the row container's id so the call starts. It also sets a long-click listener that returns false. The in-call branch probably attaches transfer click and long-click listeners to leftIconWrapper and nameWrapper. ListView recycles row views, so a row that was built during a call and is reused after it still carries those listeners. Taps on the icon or the name then trigger transfer behaviour, or swallow the tap, when they should start a call. The row container's click listener also exists only in the non-call branch, so during a call a recycled row can keep the stale call-starting listener, or a fresh row can have none.

My fix is to reset the state explicitly in the non-call branch. I clear the click and long-click listeners on leftIconWrapper and nameWrapper and mark both as not clickable and not long-clickable. That last step matters because setting an OnClickListener makes a view clickable, and a clickable child would still consume the tap instead of letting it reach the row. I also move the rowContainer click listener out of the branch so it is set on every bind. It then depends only on the current position and never on what the view held before. An alternative would be to stop recycling, or to inflate different layouts per state, but resetting listeners is cheaper and fits the existing holder pattern.

In the item-click dispatch, I route leftIconWrapper to the same transfer path as transfer_icon_wrapper. I route name_wrapper, arrow_layout and member_presence_icon_wrapper to the contact-card path next to numberText and leftIcon. I still need to confirm that the rowContainer id case opens the contact card when in a call rather than dialing, because the new comment promises that. Inside the transfer path, formatPhoneNrE164 can return null for numbers it cannot normalise, such as short internal extensions. transferNumber would then be null. I fall back to the raw number the same way the call path already does.

In the PERSONAL case, when a contact has neither first nor last name, the preferred number is shown as the name and numberText is never written. A recycled row therefore keeps whatever number the previous contact showed. I set it to an empty string, and I correct the comment, which wrongly claims the line is left untouched.

Several network callbacks return early without stopping progress. These are the failure and null-body paths of the contacts request. Each early return now calls smesolActionListener.stopProgress(). The first callback had no isSuccessful check at all, so it went on to parse a failed response. I add the same postUnsuccessful-then-stop pattern there. I should check that stopProgress tolerates being called when the fragment is detached, because the null-body check sits inside isAdded() but the unsuccessful check does not.

Tests should bind a row in the in-call state and then rebind it outside a call. The icon and name views must then be non-clickable, and a tap must reach performItemClick with the container id. Another test should check that a PERSONAL contact without names clears the number line after reuse. A transfer test should use a number the E.164 formatter rejects and confirm transferNumber is the raw number. The last case should simulate error responses and null bodies and check that progress is stopped.